The broadcast helper's parameter names do not match the intent extras they fill. sendMailReceivedIntent takes names like needFullSync, needNotify and needUpdateThreadList but writes them under "is_archived", "is_new" and "is_mine". sendMailFlagsFetchedIntent takes archived and notify but writes "initialize_flagged_flag_only" and "flags_updated". Doc comments are needed just to explain the mismatch, and callers can easily pass the wrong value. Each parameter should be named after the extra it fills. Key strings and behaviour must stay exactly as they are, because receivers depend on them.

Right now sendMailReceivedIntent puts sendBackThreadListMode under "type", needFullSync under "is_archived", needNotify under "is_new" and needUpdateThreadList under "is_mine". sendMailFlagsFetchedIntent puts archived under "initialize_flagged_flag_only" and notify under "flags_updated". The only thing tying each name to its key is a doc comment warning that they differ. That is a trap for anyone writing a new call site. The key strings are a contract with receivers, so they are the fixed side. The parameter names are what should change.

I'm renaming the parameters to groupType, isArchived, isNew and isMine, and to initializeFlaggedFlagOnly and flagsUpdated. With the names matching the keys, the explanatory comments no longer say anything, so they go. Parameter order, types, action strings and keys all stay the same. Java passes arguments by position, so no caller breaks. The alternative, renaming the extras to fit the old parameter names, would silently break every receiver, so I'm not doing that. In FetchFlagsController the same kind of cleanup applies: sendSyncMailFlagsCompleteIntent calls its thread id gid, and that becomes threadId.

Existing callers still need a look. Any caller whose local variables carry the old meanings, such as a needNotify value fed into what is now isNew, would show that the call site itself passes the wrong thing. That should be fixed separately, not hidden. A test should broadcast through each method with distinct values. It should then assert that every extra lands under the expected key, so any future swap of positions or keys fails.